Across the fragments that handle cloud API responses, the decoded response body is held in a local with an unclear name such as `v` or `str`, which differs from fragment to fragment. The handlers should all call that body `result`, so they read alike and are easier to compare and maintain. Behaviour should stay exactly as it is.

In handleOperationStateResponse, the body bytes from response.a() are decoded into a String named `v`. That string is logged, null-checked, parsed into a JSONObject to read "code" (and "msg", whose value is unused, though a missing key still throws), and then parsed again with fastjson into CompanyOperationStateBean to fill dataList. `v` tells a reader nothing. The sibling handlers in UploadEconomicTypeFragment, UploadAccountSettingFragment, CustomerFragment and UploadSettingFragment use `v` or `str` for the same thing. I'm renaming it to `result` everywhere so the handlers share one vocabulary. UploadEconomicTypeFragment already reads the same body from its "result" argument, so the name fits.

This is only a rename. Every use of the variable in the method has to change together: the log call, the null check, the JSONObject constructor and the JSON.parseObject call. If one is missed, the code won't compile. It doesn't fix the odd behaviour the comments describe, such as the unused "msg" lookup that can throw. That stays a separate concern. A test, if any, should only confirm that valid and error bodies still drive stateLayout and the adapter as they do now.